The search input binding's id-to-slot table takes its view ids from the app.resources4.IdRes holder. The other binding classes are moving to the app's own generated resource class, com.melnotix.my.R. This binding should read the same shimmer, container, title, input box and field ids from there, so every binding shares one id source.

Right now SearchInputBindingImpl2 fills sViewsWithIds in its static block with fully qualified app.resources4.IdRes constants: shimmer_container, container_view, title, inputBox and etField, mapped to slots 1 through 5. The comment says these slots fix the indices the private constructor reads, and slot 0 is the root. Sibling bindings such as SearchInputBindingImpl, ShimmerInputBinding and InsertAdFormBindingImpl are switching to R.id, so this class has to follow. Otherwise it resolves ids from a different holder. If those values ever diverge from the ids in the inflated layout, the lookups would miss.

I'll import com.melnotix.my.R and use R.id.<name>, keeping the same names and slot numbers so the constructor's index reads stay valid. IdRes has no import here to remove. A test should inflate the layout and check that each of the five views lands in its expected field. I still need to check whether anything else in this file, or in the files not yet converted, refers to IdRes.